When the renderer looks for a neighbouring tile to move or place something onto, it only skips doors, creatures and merchants. Other occupied tiles can still be picked, so things end up overlapping. Only genuinely free tiles should be chosen.

Right now the neighbour search in GameRenderer loops over the current facing and then NORTH, EAST, SOUTH and WEST. It takes the first offset tile that dungeonMap.isWalkable allows from the origin point, as long as Action.isDoorAt, isCreatureAt and isMerchantAt all return false for it. That hand-written blocklist is the weak spot. Anything else that occupies a tile is not checked, and every new kind of occupant means adding another check here. I'd rather test the candidate tile against a single collection of free points, which I'm calling `free`. That gives one definition of "free" that the other callers can probably share, instead of a chain of checks I keep extending.

The walkability check from the origin stays as it is. Only the occupancy test changes to free.contains(new Point(x, y)). This depends on Point having value equality. It also means `free` has to be built before the loop and has to leave out every occupied tile, including the doors, creatures and merchants that were checked before. That setup probably lives outside this method and still needs a look. If every direction is occupied, neighbour stays null, just as it does now. A test should place some occupant other than a door, creature or merchant next to the point and confirm that the tile is not chosen, and also confirm that the facing direction still wins when its tile is free.